The sleep rating full-screen dialog no longer fits the project. It calls fragment methods under short, unclear names such as Y2, W2, c0, W and e0. Its lifecycle overrides (B1, T1, q1) probably match nothing in the DialogFragment API. It also refers to binding members that the generated binding for the sleep rating layout and its bottom bar does not have. The class should build again against the standard fragment API and the current generated bindings, with no change in behaviour: opening, star preselection, option tracking, submit, dismissal and the stored open time must all work as they do now.

This class is a DialogFragment. onCreateView configures the dialog window, reads FEEDBACK_MODEL and POSITION from its arguments, and closes itself when no model is present. A start hook stretches the window to fill the screen. A destroy hook stores RATE_TIME_OPEN in ContentPreference. onViewCreated wires the input field, the five stars and the submit button, then simulates a click on the preselected star. submitFeedback posts the rating at selectedPosition, then dismisses the "rating" dialog on a response, or every dialog in the activity on a failure. Every one of these paths goes through names that the framework does not expose.

The cause is simple. The fragment calls are made under names like Y2(), W2(), c0(), W() and e0(), and the overrides are B1, T1 and q1. With @Override on them, they probably fail to build against the fragment library. Even if they built, Android would never call them as onStart or onDestroy. The binding side has the same fault. starOne through starFive, feedbackInput, submitButton, progressBar, setModel, setIsFullScreen, setAdapter and setSelectedPosition do not match the members generated from the layout. The sibling dialogs RatingFullScreenDialog, RatingFeedbackDialog and JourneyListEditFragment are getting the same treatment, which confirms the mapping: Y2 is getDialog, W2 is dismissAllowingStateLoss, W is getActivity, T1 is onStart. For this file I also map c0 to getArguments, B1 to onDestroy, q1 to onActivityCreated and e0 to getChildFragmentManager. That last one is what the recursive dismissDialogs needs to walk nested fragments.

I do not want to add wrapper methods that keep the unclear names alive. Renaming the layout views back to the old binding names is also out, because other code probably depends on the generated names. Calling the real API directly is the only choice that makes the lifecycle hooks fire. It also leaves the class readable. The binding members become the ones generated now: inputView, counterView, loadingView, setFeedback, setChecked, setPresenter and setRating. For the stars, the bottom bar exposes firstIcon through fifthIcon.

The stars need care. The comment in getImageViews says the list order must match the star tag indices 0 to 4, because the click listener indexes into the list by tag. The generated names do not follow the tag order one to one. From the layout, index 0 maps to thirdIcon, then fifthIcon, fourthIcon, secondIcon and firstIcon. I have to use exactly that sequence in clickStarAt, getImageViews and bindStarClicks. If any one of them drifts, a tap highlights one star and loads the options of another. I still need to check the tags on those views in the bottom bar layout to be sure.

Behaviour must not change. A missing FEEDBACK_MODEL still closes the dialog, and onViewCreated still runs with a null model. A missing POSITION still preselects star 0. The response path still dismisses the "rating" dialog when an activity exists, then closes itself whatever the status code. Only a 200 with a body reaches onFeedbackSubmitted, and only a NavigationActivity host gets the result. On failure, dismissDialogs still closes every DialogFragment, recursing into child managers. The getActivity null checks stay, because the callback can outlive the host.

A test should open the dialog with each POSITION and check which icon is highlighted. It should check that the options adapter and setRating follow the tapped star. It should also check that the typed text and the chosen options are posted for selectedPosition only. Two lifecycle checks matter too: onStart sizes the window to match the parent, and onDestroy writes RATE_TIME_OPEN. Neither of these would ever be called under the old overrides.